The login, SAP, cloud and web base URLs for the P1D, P1Q and PRD target systems each repeat the same switch, and all four repeat the rule that "0" means PRD and anything unknown is itself a URL. Keeping four copies in step is error-prone, so that mapping should live in one place.

Right now getLoginUrlFor in LoginUrlStore, getWebUrlFor in ApiEndpoints, getSapUrlFor in RestClientProvider and getCloudUrlFor in HaasApiClient each switch on the target. Each hardcodes a URL for P1D, P1Q and PRD, maps "0" to the PRD URL, and returns any other target unchanged. The only difference between them is the service prefix in the host, and every host follows the pattern service-lowercased-target. So I will add one package-level static baseUrl(service, target) in LoginUrlStore and have all four methods call it. I considered a lookup table, but building the host from the name is shorter and matches the pattern exactly.

I lowercase with Locale.ROOT so a Turkish default locale cannot change the "I" in a target name. "0" recurses once into the PRD case. The default branch still returns the raw target. The target must not be null, as before, because a switch on a null string throws. Tests should check every service against each of P1D, P1Q, PRD and "0", plus a custom URL passed through untouched.